On a later launch, the splash ad plays and the splash fades, but the play is not reported to the stats endpoint (tongji.ashx, action addAdTj). Ad impressions from the splash are missing from analytics, so they undercount. The splash ad's play should be reported every time it runs.

Today the later-launch path lands on the home tab with "每日挑战" and the four navigation tabs while the splash ad shows in ll_splashad, waits for the ad to finish, and then hides the splash. Nothing in that flow sends an addAdTj report to tongji.ashx. The existing test only checks the visible outcome, so the gap is never caught. The fix belongs where the splash ad is judged to have played, probably next to the code that hides the splash. Other ad-reporting paths, if the app already has them, should probably be reused rather than writing a new request by hand. I still need to look at how those paths build the addAdTj call.

For the test, I read the fake server's addAdTj count before building MainActivity. After the splash reaches GONE, I assert the count has gone up. Comparing against that baseline instead of an absolute number keeps the test independent of reports made during signIn or earlier setup. "Greater than" rather than "exactly one more" tolerates retries. The fake server probably needs a tongji(action) counter, which I still need to check or add.